The Boolean setters in AccountViewModel (setEnabled, setDialogVisible, setBusy) go through a shared static helper, GeneralUtils.emitBoxed, to update their state flows. Similar setters in other view models use the same helper. The setters should update their flows directly, so that the view models no longer rely on GeneralUtils for this and the code is easier to follow.

Today each Boolean setter calls GeneralUtils.emitBoxed with the value, the target flow and a null third argument. Other view models such as GameViewModel and LoginViewModel do the same, so the helper is probably only a thin wrapper that boxes the value and hands it to the flow's update method, k. I want each flow to call k(null, value) itself. The null goes in first and the value second, the reverse of the order in which the helper was passed them. Once all three setters in AccountViewModel are rewritten, the GeneralUtils import is unused and can go. I am not rewriting these setters to assign the value directly, because GameViewModel documents that its Boolean setters deliberately do not do that. Keeping the k call keeps the same update path.

The same swap is needed in GameViewModel and LoginViewModel. Making the nullable state flows' types explicit may also be needed. I still need to check for any remaining callers of emitBoxed. A test should show that each setter updates its state flow to the value it is given, for both true and false.